The shared view helper class in app.util now goes by a new name. SavedPlacesActivity still imports and calls ViewUtils for showing the system bars and loading the activity background. It needs to point at the renamed class so it compiles and keeps behaving the same as the other activities.

SavedPlacesActivity imports app.util.ViewUtils and calls ViewUtils.showSystemBars(this) during setup and ViewUtils.loadActivityBackground(this) before it reads the trip locations. The helpers are being consolidated under app.util.GroupUtils. Many sibling activities are moving over at the same time, including LoadFlightResultsActivity, SignInActivity, MyTripsActivity and TripJournalActivity, the last also using findContentView. A stale import here would break the build once the old class is gone. Keeping a ViewUtils alias or a forwarding class would avoid editing callers, but it leaves two names for the same helpers. A straight rename keeps one source of truth.

This is only a reference change. The call order, the arguments and the surrounding FontUtils and AdLoader calls stay as they are. I still need to check that GroupUtils keeps the same static signatures. I also need to search the rest of the project, including tests and files not yet touched, for any leftover ViewUtils references. A compile, plus a quick launch of the screen to confirm the system bars and background still appear, should be enough to pin this down.